The address picker's click handling reads each house-level row through a generic option model whose field names do not fit the data. The row's id sits in an "index" field, its parent in a "sort order" field, and its name in a "label" field. This makes the drill-down from community to building to unit hard to follow and easy to break. The address screen should use a model that names the id, parent and display text directly, without changing behaviour.

Today, when a row is tapped, the listener casts the view's tag to SelectOption. It stores getIndex into activity.lastLevel and appends getLabel plus the separator to selectedPath. It then rebuilds filteredItems from allItems, keeping every option whose getSortOrder equals lastLevel. The filter works, but it depends on a reader knowing that "sort order" secretly means "parent id". The surrounding activity code has the same trouble with other borrowed models, such as a profile type used for the delivery address and a measurement type used for communities. This listener only deals with the house levels.

I am moving the whole address flow onto a dedicated house-level type with id, parent and text. Here that means casting the tag to HouseLevel, taking getId for lastLevel, getText for the path entry, and matching children on getParent. The logic stays the same: one equality test and the same separator append. AddressAdapter has to attach HouseLevel objects as row tags, or the cast will fail at click time. The activity's lists and the house parser probably need to produce the same type, which I still need to check. Because id and parent both default to 0, any row the parser leaves with id 0 would match other unfilled records, so a test should feed a small tree and confirm that tapping a node selects exactly its children and appends its text with the separator.